The graphics test screen has only one covered failure path: when libalkgraphics.so is missing entirely, it shows the "cannot find files" error and closes. Nothing checks the other way startup can fail, when a file with that name exists but is not a loadable library. That case should show an "Invalid Library" box with the invalid-library description, and pressing OK should close the screen. Without a test, a regression there, such as a crash or a hang with no dialog, would go unnoticed.

The current test in CopilotJobsTest builds ALKGraphicsTestActivity with no library present. It waits until the activity's CLOSE_DIALOG field is set, then waits for a dialog titled with R.string.Error. It checks that the message equals R.string.CannotFindCoPilotsFiles, clicks the positive button, and asserts the activity is finishing. The broken-library case follows the same steps and differs only in the title and message, so copying the body would duplicate every line.

I will move those steps into a private static helper, assertStartError, that takes the expected title and message. The renamed test, alkGraphicsTestActivityWithoutAWorkingLibraryShowsItsError, calls it twice. The first call keeps today's missing-file expectation. Then I write the bytes "not a library" to libalkgraphics.so under sdCopilot() and call the helper again, expecting the title "Invalid Library" and the text of R.string.InvalidLibraryDesc. The title is a plain string, probably because the screen hardcodes it rather than using a resource; I still need to confirm that literal in the activity. I need to check that sdCopilot() is where the activity looks for the library, so that the second start finds the file and then fails to load it. A Robolectric activity cannot load a text file as a native library, so that step should fail cleanly.

Each call builds a fresh activity, so the first screen's finishing state does not leak into the second. I will import File and java.nio.file.Files. For consistency I will also switch the existing fully qualified java.io.File in the earlier test to the short name. The test must pin the exact title, the exact message, and that OK finishes the activity in both cases.